The cart quantity dialog sets its window background with a bare literal 0, so a reader has to know that 0 means a fully transparent colour. That intent should be stated explicitly, matching similar spots elsewhere in the app. Behaviour should stay exactly the same.

In CartNumberFragment the dialog window's attributes are set to WRAP_CONTENT height, and then the background is set to a new ColorDrawable(0). The comment says the window background should be transparent so only the layout's own background shows. The argument is an ARGB int, so 0 is fully transparent, but the bare number hides that. Color.TRANSPARENT is also 0, so replacing the literal with it changes nothing at runtime and only makes the intent readable. I need to import android.graphics.Color.

The same literal appears in SYWebActivity's PopupWindow background, and there is a similar magic 0 for the SharedPreferences mode in SplashActivity, where MODE_PRIVATE is the named form. I'll clean those up in the same pass so the style is consistent. I'm keeping ColorDrawable rather than switching to a different drawable, which keeps the change minimal. There's no behaviour to test beyond confirming the dialog still shows without a window frame or background.